The DI component classes carry misleading names and base classes. The activity-retained component is called SavedStateHandleHolder, and the fragment component extends a service base. Names and hierarchy should match each component's real role, so the wiring can be read and maintained without guessing.

Today FragmentCImpl extends ServiceBaseComponent and keeps its retained component as a SavedStateHandleHolder. That class is really the activity-retained component: it owns the RetainedLifecycleImpl and builds activity components. Yet it extends FragmentBaseComponent, and its own doc notes that ViewModelComponentImpl and ActivityComponentFactory give it that name. The base classes are shuffled too. ApplicationComponent extends ViewModelBaseComponent, and the fragment injector interfaces probably sit under the service base. I am renaming the holder to ActivityRetainedCImpl on an activity-retained base. FragmentBaseComponent will collect the fragment and dialog injectors plus the fragment view model entry point, and FragmentCImpl will extend it. Renaming everything in place keeps behaviour identical, which is better than adding adapter types on top of the confusing ones.

The field and constructor type changes have to ripple through the Activity and Fragment builders and impls, ActivityRetainedCBuilder and ViewModelComponentImpl. The view model factory in ActivityCImpl should use a real ViewModelComponentBuilder. It ignores the saved-state handle and lifecycle, since the view models take neither. ServiceBaseComponent and the other bases still need a check so each interface lands exactly once. A test should inject each fragment and dialog and resolve a Hilt view model through an activity.